Download percentages for large course materials come out negative or wrong, because multiplying the saved byte count by 100 overflows. Also, tapping download on an item with no URL shows an error toast but leaves the row stuck looking like it is downloading. Both should behave correctly.

When restoring saved state, the detail screen computes bean.progress as progress * 100 / totalSize in int arithmetic. Once the saved byte count is larger than about a hundredth of the int range, the multiplication wraps around, and the row shows a negative or nonsense percentage. The zero-size guard is fine and I keep it. Switching to 100L makes the multiplication happen in long, so the full byte count is safe. The cast back to int is safe because the quotient is at most 100 whenever progress is no more than totalSize. The same formula appears in the other LearnMaterialsDetailActivity, MyCourseDetailLearnFragment and NewLiveReplayFragment, so I fix all of them. NewLiveReplayFragment passes the long result directly. I still need to check that its setProgress accepts that type. A test should take 512 of 2048, which gives 25, and a byte count large enough to overflow before the fix.

In download(), item.state = 1 and the adapter refresh run before the empty-URL check. So an item with no URL gets the toast and stays in the downloading state, with nothing actually running. I move the state change after the check, so only a non-empty URL continues to fetchPrivateFileUrl with the row marked. The comment needs updating to match.